The location-settings failure listener asks the user to turn location on using a bare request code, 64056, written inline. Other screens in the app still switch on magic numbers too. The code should come from one shared place, so that the listener and whatever handles the resolution result agree on it and stay readable.

Today, when the location settings check fails with a ResolvableApiException and the fragment is still attached to an activity, LocationSettingsFailureListener calls startResolutionForResult with the literal 64056. A SendIntentException is ignored. The handler for that result probably lives in an activity or fragment elsewhere and must compare against the same number. Keeping the value in two places invites them to drift. The address and geofence fragments have the same pattern with response types like 0, 14, 15 and 77.

I'll take the code from Constant.REQUEST_LOCATION instead, which also needs the import. I'm only swapping the literal, not redesigning the callback, so the guard and the exception handling stay as they are. Whatever receives the result still needs a look, to confirm it uses the same constant. That constant has to keep the value 64056, or at least match wherever the result is checked. A test should check that a resolvable failure starts resolution with Constant.REQUEST_LOCATION, and that nothing happens when the fragment has no activity.